The session object offers two sets of accessors for the logged-in user's id, name and phone. One set ends in a "2" suffix; the other uses plain names such as getUid, getUserName and getPhone. Call sites across the app mix the two. The forum publish fragment should read the current user's id and name through the plain accessors, the same way its sibling screens are being aligned. Then placeholder threads, default titles and database lookups all rely on one consistent source of user identity.

Right now the publish fragment builds an optimistic "sending" thread entry. It reads the uid via getUid2() to look up the saved Forum_PublishEntity by id and uid. It also uses getUid2() and getUsername2() to fill in the author id, the author name and the fallback subject "来自…的帖子". The fallback subject applies when content is shorter than 6 characters or when the subject is empty. Why a "2" variant exists at all is unclear. Having two accessor families for the same data invites drift. The reply fragment, the webview and search activities, and the post activity are all moving to getUid(), getUserName() and getPhone(), so this file should follow. I'm not adding a wrapper or keeping both families around. A straight swap keeps each call site simple and makes the duplicates removable later.

The main risk is that the plain accessors might not return exactly what the "2" ones did. The uid is concatenated into a string for the database query, so a type or default-value difference could break the lookup. That would mean a saved draft is never found. Whether the same type and empty-state default hold still needs a look. The remaining callers in other files also need checking. A test should confirm a few things for a logged-in user. The stored draft is found by id and uid. The generated author id and name match the session. A short-content post gets the "来自<name>的帖子" subject.